Loading a packed resource trusts one read call to fill its whole buffer. A stream that hands back fewer bytes than asked for leaves the tail of the returned array as zeros, and the asset comes out corrupt. Packed entries should always load in full, however the stream delivers them.

In Main, loadBytes sizes an array as endOffsets[i] minus startOffsets[i], then calls inputStream.read(bytes) once and returns the array. InputStream.read may return fewer bytes than requested, and the count is ignored, so a short read silently gives a partly zeroed entry. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException if the stream ends early. That is better than writing a manual loop here: a truncated pack then fails loudly instead of giving corrupt data. The level loader in DragonCanvas has the same single-read pattern, but there a short file is expected and the tail is meant to stay zero. So that one needs a loop that stops at end of stream, not readFully.

The test in MainTest swaps in a FilterInputStream whose read(byte[], int, int) always passes a length of 1. It asserts that loading main.names[6] still gives back all of packBytes(6). It runs before releaseStream(true), so the later image-loading checks still run on the normal stream.